The big-data monitor events (duration, exception and init) send a "productId" value read from a singleton in the external platform-tools SDK config. Our tracker's init never sets an app name there, so that value probably comes from elsewhere or is missing. These events should carry the app name from the tracker's own options, consistent with the rest of the tracking module.

BigDataTracker builds its monitor payloads with "productId" taken from AppConfig.instance.getAppName(), which lives in com.dorvinia.cylavik.sdk.platformtools.config. SensorsTracker.init fills that AppConfig with productId, appKey and buildType, but not an app name. So whatever getAppName() returns is set by some other party, or not set at all. SessionId already hashes AppConfig2.appName, so the module holds two sources of truth. I'll read the app name from AppConfig2 in all three payloads. Init will fill AppConfig2 (productId, appName, buildType) from TrackOptions before the SDK starts, and the old import goes away. I am keeping the "productId" key as it is, holding the app name, because whatever consumes these events expects that key.

One edge case: a duration or exception report sent before init runs reads whatever default AppConfig2.appName has. I still need to check that default. The monitor stays nullable, so nothing is sent while it is unset. Callers in SensorsTracker also move to the renamed init-report entry point and to the property-style deviceId and sessionId, and other users of the old AppConfig still need a look. A test should init with a known appName and check that the duration, exception and init payloads each carry it under "productId".